The relaxing-sound screen tells the music service what to do by posting bare numbers: 2 to start, 3 to pause, 101 for previous track, 1010 for next. It also navigates back to the help-sleep page with a hand-typed tag string. These literals are hard to read and easy to get wrong, and nothing links them to the code that receives them. Please make this screen use the project's shared definitions for music message ids and RxBus tags. Every event and value that goes out must stay exactly the same, so playback and navigation behave as they do now.

This activity talks to the rest of the app in two ways. It posts EventBusMessage objects through EventBus, and it sends one event through RxBus. It builds every EventBusMessage from an integer literal: 2 when playback should start, 3 when it should pause, 101 for the previous track and 1010 for the next. Code 2 goes out from the start-up branch when sources exist and after a countdown begins with sources present. The play button posts 2 or 3 depending on the toggled isPlaying flag. Code 3 goes out from both countdown-finish paths and from the teardown method near the end of the class. The choose-music button posts to RxBus with the literal tag "GO_HELP_SLEEP" and then calls finish().

The problem is not wrong behaviour. It is that the meaning of each number lives only in nearby comments, and the sender and the receiver have to agree on raw values by convention. If one side is edited, a typo like 1001 for 1010 or a misspelled tag would compile and quietly break things.

The project has a config package with MessageId and RxBusTag, so I'll import both here. Each literal gets swapped for the matching named constant: MUSIC_START for 2, MUSIC_PAUSE for 3, MUSIC_PRE for 101, and GO_HELP_SLEEP for the RxBus tag. The next-track constant is spelled MUSIC_NEXtE. That casing is odd, but I need to reference whatever name the class actually declares rather than rename it here. Renaming would touch every other user of that constant, which is a separate cleanup. I could instead define local constants in this activity. That would only move the magic numbers, and the receiver would still have its own copy, so the shared config class is the better choice.

The main risk is a value mismatch. I still need to open MessageId and confirm that MUSIC_START is 2, MUSIC_PAUSE is 3, MUSIC_PRE is 101 and MUSIC_NEXtE is 1010. I also need to confirm that RxBusTag.GO_HELP_SLEEP is exactly "GO_HELP_SLEEP". The subscriber probably compares the tag by string equality, so even a case difference would stop the help-sleep navigation. I also want to check the types. EventBusMessage's constructor takes an int id, so the constants should be int, not long, or the call won't compile.

None of the control flow changes. The same guards on empty source lists stay in place. The toast text stays the same, and isPlaying and the play icon are updated in the same order. The existing comments still mention the numeric codes. They remain accurate as long as the constant values match, so I'll leave them. The receiving side, probably MusicPlayService's EventBus handler and wherever GO_HELP_SLEEP is subscribed, should ideally switch to the same constants too. That is a separate change, and I'll check whether it still uses literals.

A test should pin the constant values themselves: the four message ids equal 2, 3, 101 and 1010, and the RxBus tag equals "GO_HELP_SLEEP". A behavioural check on the activity should show that tapping play posts start and then pause on a second tap. Previous and next should post their ids only when sources exist. The choose-music button should emit the help-sleep tag before finishing. That way any later drift in the config values fails loudly instead of silently breaking playback control.